In Chinese mode the login screen lets users pick an area code, for example +852, but that choice is lost when they go on to register or recover a password. The verification code is always requested with the default area code, so anyone outside that region gets no code sent to their number. The area code picked on the login screen should carry through to the registration and password-recovery flows and go with the check-code request.

RegisterActivity currently holds a fixed AREA_CODE of "86" and passes it to Passport.Checkcode, Checkcodeexist and ResetPassword. The comment on that constant says LoginActivity starts from the same default. LoginActivity keeps the user's pick in mAreaCode and shows it on the phone login. However, its goto_register and tv_find_back intents carry only the "mode" extra, so the register screen cannot know what was picked. I'll put mAreaCode on both intents as an "area_code" extra. RegisterActivity will read it in onCreate into a field and use that field wherever the constant was used. Passing it through the intent keeps the two activities decoupled; sharing static state between them would be more fragile. The non-Chinese branch calls Checkcode without an area code, so it stays as it is. If the extra is missing, the field is null. LoginActivity probably always has a default in mAreaCode, but that still needs a look.

For the test, I'll extend the existing area-code case in LoginTest. After picking +852 through RegionActivity, it clicks goto_register, enters a phone number and taps tv_resend. It then waits until the stub cloud records a /passport/checkcode request with that mobile and country_code "852". That pins the value the server actually receives, not just the text shown on screen. The class comment should also mention that job 3 covers sending the area code when registering.